Failed API calls are often reported with the wrong cause. Real socket timeouts and refused connections are not recognised as timeouts. When the server sends an error body, its error type and message are dropped: the error comes out as unknown with no message. Callers then cannot react properly, for example by retrying after a timeout or showing the server's message. The mapper should classify these network failures correctly and keep the type and message the server sent.

In the exception branch of ApiErrorMapper, the `when` checks for `transport.TimeoutException` and `transport.ConnectionException` and maps them to `ApiErrorType.Timeout`. What the HTTP stack most likely throws for these cases is `java.net.SocketTimeoutException` and `java.net.ConnectException`, so those probably never match here and fall through to later branches. The fix is to match on the `java.net` types. I keep both in the same Timeout bucket as before, so `ConnectException` still counts as a timeout.

Order matters. Both types are `IOException` subclasses, and `IOException` is imported here and probably has its own branch further down. The timeout check has to stay ahead of it, just as the `UnknownHostException` check already is.

In `mapHttpError`, the parsed container's `error` is cast with `as? ApiErrorDetails`. If the field's declared type is not that class, the cast yields null every time. Then `type` falls back to `ApiError.unknown` and `message` stays null even for well-formed bodies. Reading `container?.error?.type` and `.message` directly keeps the intended fallback, unknown with a null message, for a missing body or a missing error. I still need to confirm the field's declared type exposes `type` and `message`. With the cast gone, the `ApiErrorDetails` import goes too. The host and the debug log stay as they are.

This matters downstream. The client now turns `ApiErrorType.Timeout` into `DomainFailure.Timeout` and `Server` into `DomainFailure.Http`, so a misclassification shows up directly in domain results.

Tests should check these cases:
- A `SocketTimeoutException` maps to Timeout, and so does a `ConnectException`.
- An `UnknownHostException` still maps by connectivity.
- An error body with type and message keeps both.
- A body without an error yields unknown with a null message.